The UI-side proxy client has no way to ask the core service to reconnect. Callers need two options. One re-logs in with the current account's pin and aid. The other lets the core reconnect on its own and reports the result later as a state change. This lets the UI recover a dropped connection without repeating the whole start-up.

BinderProxyClient already holds static helpers such as proxyUpdateTimeDiff and proxyUpdateCert for the UI side. None of them covers reconnecting. ServiceManager already has reLogin(pin, aid), per the comments command 2156, and activate(), command 128. The clean fix is two thin static wrappers here, so callers use the same facade as everything else. reLogin needs the account from MyInfo.mMy, which is null before login and after quit, so I guard on that and do nothing when there is no user. I don't throw. I take pin and aid from the object rather than making callers pass them.

proxyReconnectAsync calls activate() with no arguments. It returns nothing because the result arrives as a CoreState event. I need the MyInfo import. A test should check that reLogin with a null mMy is a no-op. It should also check that after an authenticated session, either call ends in CoreState.STATE_AUTHENTICATED again.